The service screen only learns whether publishing, updating or deleting a proposal service succeeded or failed. It cannot show an in-progress state or a meaningful error. The view model should expose a richer status for each add and delete operation so the UI can react properly.

ServiceViewModel now passes an onResultCallback to the repository's publish, update and deleteProposalService calls. Whatever comes back is copied straight into serviceUiState as serviceSuccessfullyPublished or serviceSuccessfullyDeleted. The field names suggest a plain success flag, which is probably why the screen can't tell "still running" from "failed". The update path also writes into the publish field, so add and update share one state. I'm keeping that sharing, now under serviceAddedStatus.

The repository side probably changes its callback to onComplete carrying a status value, so all three call sites have to move to that parameter name. The ui state class needs serviceAddedStatus and serviceDeletedStatus in place of the old fields. Every composable that reads the old fields still needs a look. I'd rather store the status the repository hands back as-is than map it back to a boolean in the view model, since a boolean throws away exactly what the UI needs. A test should check that each callback result ends up unchanged in the right state field, and that an update also sets serviceAddedStatus.